The bridge between the web game and the Xiaomi account and payment SDK works, but its callback and action names say the wrong thing. "Is the user logged in" goes through load and onFinished. Logging in goes through show and onFinishedWithData. Buying an item goes through a method called login and reports back through onSdkResult. Registering the pay service goes through handleResponse. Anyone reading or extending this has to reverse-map every call.

Rename these methods and the surrounding interfaces and docs so each name matches what it does. Behaviour, the JS event names and the callback payloads must not change.

Right now the JS-facing bridge methods route through names that don't fit their purpose. isLogin calls loginListener.load(), and login calls loginListener.show(). payServiceRegister calls payListener.handleResponse(object), and payItem calls payListener.login(item_id, item_type). Results come back through the bridge's ConsentCallback and StatusCallback implementations: onFinished for the login check, onFinishedWithData for the login result, and onSdkResult for payment. The confusion peaks at payListener.login, which is a purchase. The Xiaomi pay class also feeds a parameter named useAccountId into setProductCode, when it is actually the item id.

I'm renaming rather than adding new adapter interfaces. The existing shapes already fit: a boolean-only check callback, a boolean-plus-JSON login callback, and an item/success/message pay callback. So I only change the names, using isLogin/login, register/payItem, onIsLoginResult/onLoginResult and onPayResult. The bridge methods already carry those JS-facing names, so the Java side now lines up with them. Signatures stay the same apart from parameter names, so each call site changes in step.

The rename has to land everywhere at once or the build breaks. That covers both callback interfaces, the SdkBridge and InterstitialHost base classes and their docs, XiaomiNativeAd and XiaomiAccountPay, and this bridge's overrides. It also covers the internal fallback call in the payItem catch block, which still reports ("", false, "fail: param"). Nothing else moves: the bridge still posts onLoginSucc when the login succeeds, and the null checks on loginListener and payListener still just return. Any other subclasses of SdkBridge or InterstitialHost, or other ConsentCallback or StatusCallback implementors, probably need the same rename, so I'll search for them. A test should pin down three things: a malformed payItem param yields a pay result with an empty item id and "fail: param", the isLogin and login paths reach the right listener methods, and the onLoginSucc event still fires on success.